The guest password screen can crash when the previous password's instruction status has not been reported yet. Generating or showing a guest password in that case should fall back to the existing refusal behaviour with a toast, not bring down the screen.

In GuestPasswordActivity, two places check whether the previous password finished with status 2 or 4 by comparing `instructionStatus == 2 || instructionStatus == 4`. The comparison against an int literal means `instructionStatus` is probably a boxed Integer. When it is null, for example because no status has come back yet, Java unboxes it for the comparison and throws a NullPointerException. One check decides whether `firstTime` flips to true and the other whether it flips to false.

I'll put a null guard in front of both comparisons, so a null status counts as "not 2 or 4". That leaves `firstTime` unchanged, and the comment on the first check says that path keeps the current password and refuses with a toast. I'm choosing this over changing the field to a primitive or defaulting it to some value. A default would have to be a status number, and an unknown status should not look like a real one. A test should drive both branches with a null status and check that there is no crash and `firstTime` is untouched. It should also confirm that 2 and 4 still toggle `firstTime` as they do now.